A shared contact in a chat arrives as a binder resource holding a vCard file, but the SDK only hands back a local file path when it downloads one. Each caller must then parse the file and handle its errors alone. I want one call on a binder resource that downloads it and returns the parsed contact, or an error, through the same kind of completion callback that binder files already use. Separately, the string checks in these entity classes call helpers with unclear names. They should read plainly, so the caching and "download in progress" logic is easy to follow.

Today `download(OnDownloadListener)` on `BinderResource` returns early when `contentRequestId` is not empty, because a request is already running. Otherwise it reports the downloaded file path, progress updates, or an error code and message. `getFile()` and `getCreator()` keep a cached `BinderFile` or `UserObject`. They rebuild it when the property id differs from the cached one and clear it when the property has no id. All of these checks go through `f.a`, from an import I can't read at a glance. The one-argument form tests for an empty string and the two-argument form compares two strings. I'll switch them to `StringUtils.isEmpty` and `StringUtils.equals` from commons-lang3, which keeps the same null-tolerant meaning with readable names. The sibling entity classes `BinderFile` and `BinderPageElement` get the same treatment.

For contacts, I'd rather not add a second download path. The existing listener already handles the in-progress guard and the request plumbing. So I'll add an overload that takes the binder file download callback and wraps an `OnDownloadListener`. On completion it parses the path with `Ezvcard.parse(new File(filePath)).first()` and passes the `VCard` on. On a download error it passes a `BinderError` built from the same code and message. Progress updates are ignored, since the callback has no place for them.

There are some edge cases. Parsing can throw `IOException`, and the parser can throw runtime exceptions on malformed input, so I catch both and report a `BinderError` with code 1. I return right after the error so the callback is not called twice. I use `String.valueOf(e.getMessage())` because some exceptions carry no message. `first()` may return null when the file holds no vCard at all. Callers should be checked for how they treat a null contact arriving without an error. If a download is already in progress, the wrapped call hits the existing early return, so this callback never fires for that attempt.

Other work has to land alongside this. `BinderFile` needs the callback type with an `onCompleted(VCard, BinderError)` shape, and `BinderError` comes from the chat UI package. The build probably needs ez-vcard, commons-lang3 and commons-io as dependencies, and I still need to check that. Tests should cover a valid .vcf file yielding a populated `VCard`, a malformed file yielding an error with code 1, and a download failure passing its code and message through unchanged. They should also check that `getFile()` still reuses the cached object for an equal id, rebuilds it for a different id, and clears it when the id is null or empty.